The status indicator composable is written against helpers with unclear names: a local three-argument function interface, numbered helper classes for padding, modifier materialization and text rendering, and a single-letter layout helper for icon size. Sibling composables are moving to the standard Kotlin and Compose APIs, and this one is left mixed. It should use the same standard lambda type, node constructor and modifier, text and text-style entry points as its neighbours. What it shows must not change: the same padding, icon size, strings for each status, placeholder text, font size and colour.

Today StatusIndicator implements ThreeArgFunction, a local interface. Its body goes through ComposeUiHelpers2 for padding and materializing the modifier, creates its node from LayoutNode.Z, sizes the icon through androidx.compose.foundation.layout.b.n, whose purpose the name does not make clear, and draws text with TextBlock.render and PaddingModifier.textStyle. The logic itself is sound. It pads the row by 16 horizontally, builds a centred row policy with 10-radius rounded corners, and draws the expand icon at 20 in styles.primary. It then shows one of three string resources: one for "live", one for "done", and a third for anything else, null included. When it takes the placeholder path it shows the "stories.mode.ph" keyed string instead. The problem is only that the calls route through names nobody can read, while sibling classes such as ComposeLambda2, StoryBookCard and CaptureLambda are moving to the standard ones.

I want this class to match those siblings. It should implement kotlin.jvm.functions.Function3. It should get its node constructor from ComposeUiNode.Companion.getConstructor() and materialize its modifier with ComposedModifierKt.materializeModifier. For padding, sizing, text and text style it should use the same ModifierValues, TextValues and TextStyleValues entry points the other files are switching to. I could keep the old helpers and only add comments. But then this file would be the odd one out, and the local interface would have to keep living just for it, so I am going with the consistent switch.

The calling conventions differ, and that is where mistakes could slip in. The old padding helper took a trailing 2, which looks like a defaults mask meaning the vertical value is left at its default. ModifierValues.padding takes just the companion, 16.0f and 0.0f, so I pass those three values and drop the mask. The text call changes shape too. TextBlock.render took the composer followed by 0, 0, 131070. TextValues.text takes 131070 first, then the composer, then a single 0, matching how ComposeLambda2 and StoryBookCard call it. I have to reorder those carefully in both places this file draws text: the status line and the placeholder line. Swapping the mask and the changed-flags would silently render with the wrong defaults. The style call stays the same: typography, 15.0f, no weight, styles.muted, mask 2, now through TextStyleValues.restyle.

The parts I leave alone are the skip check on (changed & 0x11) != 16, the row policy with its 54 flag, the composition key hash, the current scope lookup, the useNode path when not inserting, and the replace-group keys 447726893 and 994699067 on the placeholder branches. The status selection through Intrinsics.areEqual keeps its fallback, so a null or unknown status still picks the third resource.

Other places need to change with this. The imports for ComposedModifierKt, ComposeUiNode and Function3 have to be present. Whatever still calls this class through ThreeArgFunction probably needs a look, and once all implementers have moved, that interface and the old helper classes may have no users left. I should confirm this before deleting them, since further files are changing as well.

A test should compose the indicator with the status set to "live", "done", null and some other string, and check that each shows the expected resource. It should also cover the placeholder branch showing the keyed string. And it should check that the layout still has 16 horizontal padding, a 20-size icon in the primary colour, and 15-size text in the muted colour. That way any mistake in the reordered text arguments or the padding defaults shows up.